The constant that marks a successful login reply is named LOG_SUCCESS, which reads like "log" rather than "login". The name should say "login", and it should match in both repository classes that check the server's "login" field, so the intent is clear to readers.

HttpRespository compares the server reply's "login" value against a string constant LOG_SUCCESS holding "1". If they match and the parsed reply is non-null, it calls onResult with the token, user_id, true and terms_agreement. AuthRespository's chkToken does the same comparison with its own LOG_SUCCESS before calling setTrue. The name suggests logging rather than a login status, which misleads anyone reading the check. I rename it to LOGIN_SUCCESS in both classes so they stay consistent. Moving it into one shared constant would also work, but that reaches beyond a naming fix.

The value stays "1", and the null-reply handling for non-JSON bodies does not change. Behavior should therefore be identical. The property is public, so I still need to search the project for other references to LOG_SUCCESS before removing the old name. A test could pin down that a reply with login "1" takes the success branch and any other value or unparsable body does not.